The privacy-agreement row on the mine/feedback screen calls its page-opening gate through an object named `ApiClient`. That name suggests a network client, but the object only runs the row's action. The gate should have a name that says what it does, and this click handler should use it.

Right now `PrivacyAgreementClick.onEventClick` logs the "ysxy" Umeng event and then calls `ApiClient.decide(activity, PrivacyAgreementLambda(this))`. `decide` does nothing more than invoke the action. The name `ApiClient` reads like an HTTP client, which misleads anyone tracing why tapping the privacy row opens a page. So I'm renaming the object to `AgreementRowGate` in the same package, `codec.base.core.web.client`. I'm keeping the object and its `decide(activity, action)` shape, so every call site changes only the qualifier. That keeps it a pure rename with no behaviour change.

The sibling handlers `SdkListClick`, `DetailedListClick` and `UserAgreementClick` all import and call the same gate, so they have to switch in the same pass or the build breaks. The ordering here must stay as it is: the analytics event fires before `decide`. A test should check that tapping the privacy row still records "ysxy" and still invokes `PrivacyAgreementLambda` exactly once.